The About screen's click handling no longer compiles against the current analytics events API. Most of the events it reports, both the first-set ones and the "…Clicked1" ones, are now exposed under capitalized names, so the lower-case references in the About executor don't resolve. I want this screen's analytics references brought in line with the current naming so the module builds again. The events sent for each About item must stay exactly the same, because product analytics depends on them.

Right now processOnAboutItemClicked maps each AboutType to analytics events in two steps. The first `when` picks a first-set event for POLICY, UA, PAY and OWN. It gives null for RZD_RULES, so the following `let` skips that call. The second `when` maps every type, RZD_RULES included, to a "…Clicked1" event, and that one is always sent. After both calls return, the result is published. All of these references use lower-camel names such as onPolicyClicked. The events API now uses capitalized names, which is why the build breaks. Other callers are moving the same way: the delete-account callback, the personality executor and the stories executor all switch to names like OnDeleteAccountConfirmClicked1 and OnOpenLinkByAutoPlayStory1.

The fix is only a rename at each reference. The mapping, the null for RZD_RULES and the call order stay as they are. I could add lower-case aliases to the events object to spare the callers. I'd rather not, because that keeps two names for every event and leaves the codebase inconsistent with the other executors that are already updated. One caller, the change-password executor, reaches its event through a getter-style call instead, and it's unclear why. It doesn't affect this file, but it may be worth a look.

A test should check each AboutType. POLICY, UA, PAY and OWN each send their first-set event followed by their Clicked1 event. RZD_RULES sends only onAboutRzhRulesClicked1's renamed counterpart, with exactly one analytics call. In every case the publish happens after the analytics calls. Other places that still use the old lower-case names probably need the same update and should be searched for.